ConversationManager keeps its own static context, database handle and lock, separate from the ones ChatDatabase uses. Both work on the same encrypted conversation store, but a conversation-level method and a ChatDatabase method can run at the same time under different locks. ConversationManager's handle may also never be opened at all. Callers also cannot reach conversation-level operations through the one instance that ChatDatabase.getInstance hands out.

I want one object, one open handle and one lock shared by every operation on this store. Then all reads and writes are serialized, and callers only need getInstance.

Today ChatDatabase is a concrete singleton with a private constructor. It holds the static context, database, dbHelper and lock. getInstance stores the application context on every call. Under lock, on first use, it builds the instance, creates ConversationDbAccess and opens the database. rawQuery re-creates dbHelper lazily if it is null. ConversationManager is a separate class that declares its own private static context, database and lock under the same names. Its getUnReadMessageConversation synchronizes on its own lock, not on ChatDatabase's.

That duplication is the real problem. Two lock objects guard one database file, so the single-lock promise in ChatDatabase's comment does not hold across the two classes. ConversationManager's database field is also only as good as whatever sets it. I still need to check where, or whether, it gets assigned. It is probably left null or opened as a second handle.

I could make ConversationManager delegate to ChatDatabase.getInstance, or point its fields at ChatDatabase's. Delegation would mean copying or re-exposing every row helper. I prefer to make ConversationManager extend ChatDatabase and delete its three duplicate statics. It then inherits the same context, database and lock by identity. ChatDatabase becomes abstract, and getInstance constructs and returns a ConversationManager. There is still exactly one instance, and existing callers that store the result as a ChatDatabase keep compiling. To make this work, the constructor, those three statics and the helpers the subclass needs drop from private to package-private. Those helpers include rawQuery, insertRow, updateRows, deleteRows, execSql, the read and values mappers, joinStrings, insertAppInfo and markAppsDefaultInstalled. faqLock, the table-name constants and dbHelper stay private, since nothing in the subclass needs them.

saveAppInfos moves into the subclass, so the base declares it abstract with the same signature. The body must keep its current behaviour: synchronize on lock, run insertAppInfo for each app while collecting ids, then call markAppsDefaultInstalled. That call updates only rows with type 0, one update per id. listRecentMessages is likewise declared abstract in the base so existing code in ChatDatabase can keep calling it, while the implementation lives in ConversationManager.

Edge cases. The subclass must not re-declare context, database or lock anywhere, or it would silently shadow the shared ones and bring the bug back. The static instance field now has type ConversationManager, so the double-checked creation still runs under the shared lock. Abstract methods cannot be private, so the visibility widening is required, not cosmetic. I also need to go through callers that used a separate ConversationManager construction or accessor, and route them through getInstance. ContactDetailActivity is one: it now removes a VIP contact through ChatDatabase.getInstance(...).deleteVipContact instead of personService.removeVipContact. Any other place that constructed ConversationManager directly needs a look too.

A test should pin down that repeated getInstance calls return the same object and that it is a ConversationManager. It should also check that a conversation-level write and a base-class read see the same rows through one handle. saveAppInfos should give the same result code as before and mark only type-0 rows for the collected ids. A concurrency check would show that a conversation-level method and a base method cannot interleave, because both hold the one lock.